The theme customization listeners and callbacks for the chat, home and "my" screens are cluttered with local variables that are assigned and then never used. They copy static fields such as ChatThemeCustomActivity.defaultValue, HomeThemeCustomActivity.defaultValue, MyThemeCustomActivity.DEFAULT_MODE and ChatHttpClient.tokenFreePaths. These make the handlers harder to read, raise unused-variable warnings, and keep imports alive that serve no purpose. Remove this dead code without changing behavior.

In the colour-pick listener, each branch first copies a static into a local: defaultValue from ChatThemeCustomActivity or HomeThemeCustomActivity, or defaultMode from MyThemeCustomActivity.DEFAULT_MODE. Nothing reads those locals afterwards. The real work is building the "#%06X" hex string from the colour's low 24 bits and writing it into the activity's overrideMap. The same pattern turns up across the related result callbacks and dialog listeners. Some also grab ChatHttpClient.tokenFreePaths into a List, or LoadingDialog.mainHandler into a Handler, just before the actual call.

I'm simply deleting these locals rather than, say, renaming them or turning them into direct field reads. Their only possible effect is triggering class initialization of the activity or client. Those classes are already referenced on the same path through the host cast or the ChatHttpClient.get call, so dropping the reads probably changes nothing. Once the locals are gone, the List, Handler and LoadingDialog imports have no users in those files and should go too. I should still confirm no other code in each file needs them. A test should check that picking a colour still stores the same uppercase six-digit hex under the right key, for example 0xFF3366CC becoming "#3366CC".